The splash screen no longer builds against the current helper and AndroidX APIs, which blocks the app from compiling. It needs to build again and behave as before: hide the system bars, close after 2.5 seconds if no ad appears, and cancel that timeout once an ad shows.

SplashActivity gets the main-thread handler through ToastUtils.getMainHandler(), both to post the 2500 ms timeoutRunnable and to remove it when the splash ad reports success. The other call sites now import mainHandler straight from app.adconfig.ToastUtils. That points to ToastUtils being a Kotlin object whose handler is a property, so I read it as ToastUtils.mainHandler and keep the same handler for posting and for removing. I won't add a second handler: removeCallbacks only cancels a runnable queued on the handler that posted it.

WindowCompat.getInsetsController is probably typed as nullable in the androidx core version we build against, so calling hide on it directly doesn't compile. A safe call fixes that. If the result is null, the bars stay visible but the splash still shows. I don't want a !! there that could crash at launch. A test should check that the timeout still calls closeSplash after 2.5 seconds, that an ad shown before then cancels it, and that the system bars are hidden when a controller is available.